When a patient's plans are added, a plan that fails on the server is silently turned into success. The caller and the user never learn that a plan wasn't added. Failures should reach the user, while the other plans in the same request still get added.

Right now execute maps each plan in useCase.plans to patientsRepository.addProgram, puts onErrorReturnItem(Unit) on each one, merges them, and applies takeLast(1). A failing plan emits Unit like a successful one, so the other requests keep running and the caller sees one Unit as if everything worked. With plain merge and no per-plan recovery, the first error would cut off the other in-flight requests. mergeDelayError gives me both things I want: every plan runs to completion, and the error is delivered after they all end. If several plans fail, the caller probably gets a composite error. When plans is empty, nothing is emitted, same as before.

Once the error is no longer swallowed here, it travels up to PatientPlansViewModel.addPlans. That method needs catchError(errorHandler) so the failure is shown to the user. Its doc comment also needs updating: after a failure, the subscriber receives nothing. Tests should check three cases. When one plan fails, the others are still requested and the stream ends with an error instead of Unit. When every plan succeeds, exactly one Unit is emitted. When plans is empty, nothing is emitted.